When the ticket partner refuses a scenic-spot order, for example because tickets are sold out, the customer should not be told the order is booked. The confirmation screen should show no success message, and the usual "网络不给力，请稍后再试" toast should appear. Today there is no test covering this, so telling a customer they hold a ticket they do not have could go unnoticed.

The order form sends the buyer, through the buy button, to TicketLyCommitActivity. That activity submits to tongcheng/ScenicSpot/SubmitSceneryOrder.aspx and fills R.id.success_message. I suspect the commit screen writes its "恭喜…" text whether or not the partner accepts the order, so a refusal still reads as a booking. I need to look at how that activity handles a failed response before I assume anything. If it does treat failure as success, it has to change so that a failed submit only raises the generic error toast.

The test drives the real flow. The stub server answers that endpoint with StubServer.fail("门票已售完"). I fill a valid name and phone, press buy, and start the commit activity from the intent the form launched. The request is asynchronous, so I wait with StandIn.await until either a toast appears or the success text is non-empty. Then I assert that the success text does not start with "恭喜" and that the toast is "网络不给力，请稍后再试". Waiting on either outcome keeps the test from hanging if the bug is still there, and it fails with a clear assertion.